The templates that read data straight from layout JSON have almost nothing to call in this field reader. Today it offers an identity converter, a non-empty string validator and one reader for an optional nested object. They also need to read an optional converted and validated value, a required plain string, optional and required lists of objects built from a JSON array, and a converter for plain string fields. Without these, each template repeats the parsing and handles missing or invalid data in its own way.

Right now `JsonFieldReader2` holds `IDENTITY`, `STRING_VALIDATOR` and `readValue`, which passes straight to `TemplateFields.readOptionalDataObject`. The new data-reading helpers in `TemplateFields` (`readOptionalDataList`, `readOptionalValueList`, `required`) and the matching entry points in `JsonParsers` show the pattern. Templates built on this class, probably including creators such as the corner-radius maker in `TimeUnitInfo`, need the same readers here. I add thin wrappers and keep the logic in `TemplateFields`, so that lists, validation and logging behave the same way everywhere.

The wrappers match the signatures templates already pass. `readField` takes a converter, a validator, a logger, a fallback and a type helper, and returns whatever `readOptionalData` gives. As the `JsonParsers` comment says, a null result means the caller puts the field's default in its place. I don't apply the fallback here. `readStringValue` goes through `readPlainData`, so a missing or invalid string is an error and the logger is not used. `STRING_CONVERTER` is just `IDENTITY`. `readOptionalObject` mirrors `readValue`. `readOptionalList` and `readValidatedList` both map to `readOptionalDataList`. `readList` wraps that call in `required`.

Edge cases come from `readOptionalDataList`:
- An absent key gives null.
- Array entries that are not JSON objects are skipped.
- A creator that throws is reported to the logger if there is one, and the item is dropped.
- A list that fails `listValidator` is logged and becomes null, which `readList` then turns into an error.

Tests should cover:
- an absent key, a mixed array, and a list that fails validation for the optional readers;
- the error from `readList` on a missing list;
- the error from `readStringValue` on a missing string.